The audio cut dialog is opened through a method called show2, which is an unclear name with no counterpart and makes callers guess what it does. It should be opened through a plain, conventionally named show method, so the API is readable and matches how dialogs usually open.

Right now AudioCutDialog exposes show2 as the entry point that builds the BottomSheetDialog and binds its views. The cleanup path nulls bottomSheetDialog, waveformView, progressBar and the other views, and its comment says a later show2 call inflates and binds them again. The trailing digit carries no meaning, so I rename the method to show and update that comment to match. This is a rename only: the body, the disabled dragging and the cancel behavior stay as they are. The same kind of cleanup is going into EditPreviewFragment, where virtualView2 becomes timelineAccessibilityView.

Every caller of show2 elsewhere in the project has to be updated, or the build breaks. I still need to search for those call sites. A test needs to check that calling show opens the sheet. It should also check that calling show again after the dialog is dismissed re-inflates and binds the views, since the cleanup nulls them.